In getSBNameFromEntityName, the local variable holding the result is called sbType, but the method returns a sync-block name rather than a type. The misleading name makes the code harder to read and maintain. Rename it so the variable matches what the method returns, with no change in behaviour.

The method takes an entity name. When the name is non-null and non-empty and entityNamesnTypesList is non-null, it looks up the entry for that name and takes the first element as a string. Otherwise it returns null. The result is the SB name, as the method name says, yet the local variable is sbType. That name points a reader at the type, which is probably stored elsewhere in the same per-entity list. I'll rename the variable to sbName in its declaration, its assignment, and the return. No signature changes, so callers are unaffected.

I'm leaving the rest alone on purpose. The debug println stays, and so does the unguarded get(searchEntityName).get(0), which would still throw if the key is missing. Keeping this a pure rename keeps the review trivial. A test only needs to confirm that the returned value is unchanged for a known entity name and still null for empty input.